The TLM media library's Settings button still launches Settings through the older shared utility class. Other screens are being moved to the consolidated helper set in app.settings. This listener should move too, so one helper owns activity-launch transitions. Settings must still open with its fade-in/fade-out.

Right now the click listener sets returnToTlm on tlmMediaLibraryActivity to true. It then calls AppUtils.startActivityWithTransition with an Intent for SettingsActivity, false, and R.anim.fade_in and R.anim.fade_out. Related callers are moving from AppUtils to AppUtils2 for isNullOrEmpty, logItems, size, getBooleanArgument and startActivityWithAnimation. Those are MyTvHomeFragment, FocusRowRunnable and OnDemandFragment. So this call is the one left behind on the old class. I'll point it at AppUtils2.startActivityWithTransition and import app.settings.AppUtils2. The arguments, the returnToTlm flag and the animation resources stay as they are, so the user-visible behaviour should not change.

I still need to confirm that AppUtils2 exposes startActivityWithTransition with this exact parameter order. The other callers use startActivityWithAnimation, so the name may differ. The old app.settings.AppUtils import is probably unused afterwards, but I'll check before dropping it. A test should click the Settings entry and verify three things. SettingsActivity is started, returnToTlm is true beforehand, and the fade animations are applied.